In the XML parsing helper class, several parsers build and return a local list that is always named `departList`, even though none of them deal with departments. The cloud contact file list, the file detail parser, the contact card list and the share result parser all reuse this name. It misleads anyone reading or debugging the code, because it implies department data that isn't there. Each local list should be named for what it actually collects. Behaviour, return types and the filtering rules must stay exactly as they are.

Each of the four parsers I'm looking at, `getCloudContactFile`, `getCloudContactFileDetail`, `getCloudContactList` and `getShareResult`, has the same shape. It creates a local list, wraps the input stream in a UTF-8 `BufferedReader`, feeds it to an `XmlPullParser`, and appends an item on a matching end tag. It then closes the stream and returns the list. In all four the local list is called `departList`. The name probably came from a department parser the pattern was copied from. Here it only gets in the way: a reader of `getShareResult` sees a `List<String>` called `departList` and has to work out that it holds share result parameters.

The fix is a pure local rename, with each name following the element the list gathers. The two file parsers add a `CloudContactFileBean` when a "file" element ends, so `fileList` fits there. `getCloudContactList` adds a `CloudContactorBean` on the "card" end tag, so `cardList` matches the XML vocabulary better than something like `contactList`. `getShareResult` adds `sharResult` on the "param" end tag. It is really a list of results, so `resultList` reads best. I considered a shared helper that abstracts the pull-parser loop, since the four methods clearly repeat each other. That would change structure and risk behaviour for no gain the task asks for, so I'm keeping this to naming only.

The variables are method locals declared `final`, so no callers or other classes can refer to them. Nothing outside these method bodies has to change. Within each method I have to catch every use: the declaration, every `add`, and the `return`. `getCloudContactFile` is the one to be careful with. Its "file" end tag has three `add` calls spread over the nested share type checks. When the outer condition holds, the inner branch keeps share types "2" or "5" in one case and only "2" in the other. When the outer condition fails, everything is kept. All three calls must point at the renamed list, or it won't compile. A stale reference would simply fail to compile rather than quietly behave differently, which makes this rename low-risk.

The conditions themselves stay untouched. The "2"/"5" comparisons, the `equalsIgnoreCase` checks on the tag names, resetting the current bean to null after adding it, the initial capacity of 20 on the first three lists, and the `in.close()` before returning all remain as they are. The `@SuppressWarnings("null")` on `getCloudContactFileDetail` also stays, because it relates to how the bean variable is used, not to the list.

I'm not fixing any of the quirks I noticed along the way, such as the `sharResult` spelling or the class name itself. Renaming the class would reach into other files, and the request is only about the misleading list names.

For verification, the existing behaviour is what a test should pin down. Given a sample cloud file listing with mixed share types, `getCloudContactFile` should return the same filtered entries as before under each branch of the outer condition. The detail, card and share result parsers should return one element per closing "file", "card" and "param" tag respectively, in document order. If such tests already exist they should pass unchanged. Otherwise a compile plus a quick run of those sample inputs is enough, since the edit cannot alter control flow.